The smart-module view models still build their network chains on the in-house `RxTransformers.applyScheduler(WorkScheduler.get())` and `MainThreadScheduler.get()` helpers. Those wrapper modules are being retired, so the view models need to stop depending on them. Each request should still run off the main thread and deliver its result on the Android main thread. Request parameters, callbacks and the LiveData they post to should behave exactly as they do now.

In `PersonAndDeviceRefViewModel`, both `loadPersonDevices` (which sets `show_type` 1) and the guard-list load call a `SmartApi` method. They compose `RxTransformers.applyScheduler(WorkScheduler.get())` and then `observeOn(MainThreadScheduler.get())` before subscribing to the response and error handlers. The `transform`, `workscheduler` and `mainscheduler` packages are the only reason this file imports them. The same pattern repeats in `PersonDetailViewModel`, `PersonInfoViewModel`, `StaffDetailViewModel`, `RefDevViewModel` and `SettingViewModel`, so I'm converting them all together. I'll use plain RxJava and RxAndroid schedulers: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I could write a replacement transformer, but that would just bring back another helper to maintain. Two standard operators are clearer. One thing still needs a look: whatever `applyScheduler` did beyond picking a subscribe scheduler, such as an extra `observeOn` or error mapping. If it did more than that, this is not purely equivalent. I also need to confirm that the module already has the `io.reactivex` and RxAndroid dependencies.

`RefDevViewModel` also needs its `GetSpaceDevListResponse` import moved to the `bean.space` package, and it should read `DeviceManager.getInstance().currentOrg` directly. The early return when there is no org stays.

A test should swap the RxJava and RxAndroid schedulers for trampoline schedulers. It should then check that each load posts to the right LiveData on success and on error, and that `show_type` is 1 only for the person-devices call.